The particle-effect fields and methods have misleading names. ChapterButton keeps its unlock burst in a field called `snapshot` and exposes a `setSnapshot` method that only plays the effect. Elsewhere, effects are named like textures, regions or sprites (`unlockTexture`, `dotRegion`, `confettiSheet`, `batch2`). The names should say what these objects are, so readers stop mistaking particle effects for images or batches.

In ChapterButton, `snapshot` holds a pooled ParticleEffect. The button draws it each frame with the frame delta, and once `isComplete()` is true it frees the effect back to its pool and nulls the field. `playEffect` obtains it from a pool, starts it and positions it at the horizontal centre of the world and at the button's vertical centre. `setSnapshot` does nothing except forward to `playEffect`, so callers see two names for one action. I'll rename the field to `unlockEffect` and delete `setSnapshot` rather than keep it as an alias. A second name for the same call is exactly the confusion I'm trying to remove. The draw/free/null logic stays the same, so an effect still cannot be freed twice.

Removing the method means every caller has to move to `playEffect`. LevelPackScreen calls it in two reveal paths. That screen's pool `batch2` becomes `unlockEffects`. The shared ServiceManager fields get renamed too (`unlockTexture` to `unlockEffect`, and likewise for dot, line, bonus and confetti), and I'll check DailyBonusScreen, WinScreen and BoardTouchHandler for matching changes. HighlightIcon's `icon2` becomes `circle`. Nothing should change at runtime. A quick check is that unlocking a pack still shows the burst once, and that the effect is freed when it completes.